When a buyer places an order for goods that come with a giveaway (赠品), the order screen and the submitted order have to treat that giveaway as part of the purchase. The screen should list it as "[赠品] <name> <qty>", and the created order should carry it as its own free line, with item type "2" and an actual price of 0. Without this, buyers cannot see that the freebie is included, and the order record cannot tell free items from paid ones. The order-placement job test should confirm both the display and the stored order.

The job test for placing an order covers these steps today. It opens PlaceOrderActivity with the default address and the best coupon. It waits for the assist container to show, applies gold through GoldDialog and the assist credit through AssistDialog, adds a remark, and submits. It then reads the created order through OrderJobs.order and checks the discount list ("Assist credit" 1000, "Gold" 1500), the pay price arithmetic, and the remaining gold of 500. Nothing in it touches the goods' giveaway. A regression where the giveaway disappears from the screen, or is sent as a paid line, would pass.

I want the test to cover the giveaway at two points. On screen, once the priced order has loaded, the recycler_place_order list should contain the text "[赠品] Sunny Farm Apple Puffs 1 bag". I plan to use the existing awaitShown helper from the goods package rather than a bare Jobs.await. It polls the recycler's rendered row text, and the rows may bind after the assist container appears, so waiting is needed. On the server side, the order's subOrders should contain exactly one entry named "Sunny Farm Apple Puffs". Its itemType should be "2" and its extension ACTUALLY_PRICE should be 0.0. Using single also catches the giveaway being sent twice.

The giveaway line has to stay at zero without moving the money checks. The discount list and the formula originalPrice − discountFee − 2500 = payPrice stay as they are. If the giveaway were priced, the original price and the pay total would shift together, and those assertions would still pass. So it is the new ACTUALLY_PRICE check, not them, that shows the freebie is truly free. I hold the fetched order in a local variable so the sub-order check and the price checks read the same response. I also widen the class comment to describe the giveaway.

The rest of the work is probably in the screen and the fixture data. The fixture goods need a giveaway with that name and quantity. The place-order adapter has to render the "[赠品]" row. The commit body built from GoodsCommitBody has to send the giveaway as a type-"2" sub-order at no cost. The fake server's order creation also needs a look, so that it keeps itemType and extension.ACTUALLY_PRICE for each sub-order.